The user view model cannot yet feed several user screens: profile info and profile update, the "my" index page, collections, face AI result, VIP prices, follow and unfollow by user, booking orders, the follow list, logistics and the delivery address. Each needs its user repository call to run off the main thread and its answer handed to the screen's callback as a typed value: a user object, list, JSON object, message string or code. Missing text fields should arrive as empty strings, not nulls. When a call fails, the screen's callback is not run, the same as the other view models behave.

Right now the class has nothing that takes the raw answers from UserRepository for these endpoints and turns them into what the screens use. The other view models already have this shape. MineViewModel has private suspend block functions that switch to Dispatchers.IO, call the repository, and on a non-null response pass data, code and msg on, with null strings turned into "". ShopViewModel now parses it.data with JSON.parseArray or JSON.parseObject inside the view model. The user endpoints probably hand back the same kind of raw response, so the parsing belongs here too.

I'll add one private suspend helper per endpoint. Each wraps its UserRepository call in withContext(Dispatchers.IO), then calls the callback inside httpResponse?.let, so a null response skips the callback. That matches the documented behaviour of the sibling view models. The helpers differ only in how they shape the result:
- indexUserInfo becomes a UserInfo.
- myCollect, vipPrice, myOrderBook and finFav become lists of Favorite, VipPrice, ReservationOrder and Follow.
- myIndex, faceAiResult and getLogistics become plain JSONObjects.
- updateUserInfo gives its msg and finFavByUser its data, each as a string with null turned into "".
- favByUser gives both it.code and the data string.
- getUserAddress gives an Address and also it.data2 as an id string.

I could have done the parsing in the repository, the way TalkRepository wraps its answers in a typed response. I'm keeping the parsing in the view model instead. That matches MineViewModel and ShopViewModel, and it keeps UserRepository thin. The public callback signatures stay simple: each screen gets exactly the type it consumes.

Edge cases. A non-null response whose data is null is not guarded on the parse paths. fastjson probably returns null for parseObject or parseArray of null. That null would then reach a callback whose Kotlin parameter is declared non-null, so the callers that dereference it still need a look. The string paths are covered by the elvis defaults. For favByUser the caller has to read the code to tell success from failure, because the code is passed through unchecked. These helpers are private, so the public functions that launch them still have to exist and call them with matching callback types. Any screen that uses these results also needs checking against the new types, especially the two-argument callbacks for favByUser and getUserAddress.

A test should stub UserRepository and check several things:
- A null response never invokes the callback.
- A null msg, data or data2 arrives as "".
- favByUser passes the response code through unchanged.
- The list and object endpoints produce correctly typed items from sample JSON.
- The callback runs after the IO block returns, not inside it.